The parameters of the settings screen's master flash toggle method and its shared switch listener are both named `z`. That name says nothing about what the boolean means. In `flash` it decides whether every dependent control is enabled. In the listener it is the switch's new checked state. The method's doc comment repeats the letter ("When z is true"), so even the documentation is hard to follow. I'd like both parameters to say what they hold and the comment to read naturally. Behaviour must not change: this is a readability cleanup of a screen that is easy to break.

Right now `flash(boolean z)` does three things. First it passes `z` to `setEnabled` on the call, SMS, normal, vibrate, silent, app-setting and DND-title switches, and to `setClickable` on nine row layouts. Then, when `z` is true, it narrows the call, SMS and DND rows using the saved preferences from `sharePreferenceUtils`. Finally it picks `colorEnable` or `colorDisable` for the text. The `onCheckedChangeListener` receives `(CompoundButton compoundButton, boolean z)`, switches on the button id, and in each case branches on `!z` to persist false or true. Some cases also gray out or restore their row. In every one of these places `z` carries real meaning, but the name hides it. A reader has to work out from context that it means "flash is on" in one spot and "the switch is now checked" in the other. Where the name came from is unclear. It just needs to go.

The fix is a plain rename. In `flash` the parameter becomes `enabled`, which matches the `setEnabled` calls it feeds and reads well in both `if (enabled)` blocks. In the listener it becomes `isChecked`, the usual name for the second argument of `onCheckedChanged`, which makes `if (!isChecked)` read as a sentence. The doc comment on `flash` should say "When enabled" instead of "When z is true". The rest of that comment and the inline comments about the cascading flash-off behaviour stay as they are, because they are already accurate.

The code invites bigger changes, and I'm choosing not to make them here. The normal, silent and vibrate cases could each shrink to a single `setXMode(isChecked)` call in place of the if/return/set/return pattern. The call, SMS and DND branches repeat the same colour lookups too. Those changes would be tidier, but they mix structural edits into what should be a zero-risk rename and make review harder. The method name `flash` is also vague, but it is public and may have callers elsewhere that I'd need to check. So I'm leaving it alone and limiting this to the parameter names.

Shadowing is the only thing to check. Inside the anonymous listener, `isChecked` as a local name does not clash with `CompoundButton.isChecked()`. The listener is not a `CompoundButton`, and Java keeps variable and method names apart anyway. I still need to confirm that `MainActivity` has no field called `enabled` that some code inside `flash` reads without `this.`. A new parameter with that name would silently hide it. Every use inside `flash` goes through `this.` or `sharePreferenceUtils`, so I expect no conflict, but I'll look. I also need every occurrence of `z` renamed, in both `if` checks in `flash` and in all seven switch cases, so that none is missed and left unresolved.

Nothing outside this class needs to change. Renaming a parameter does not affect callers of `flash`. Other parts of the project are getting similar renames of opaque locals, but those are independent.

Tests should confirm that behaviour is exactly the same as before. Calling `flash(false)` should leave every listed switch disabled and every listed row unclickable. Calling `flash(true)` with the saved call preference off should still leave the call row unclickable while the normal, vibrate and silent rows become clickable. Toggling the flash switch off should store false through `setFlashOnOff`. Toggling normal, silent or vibrate should store the new checked state through the matching setter.